The Coolblue product detail screen shows only the title, price and delivery line. It leaves out the stock status ("Op voorraad"), the specifications, and the product's accessories. Shoppers should see whether an item is in stock and view its specs. They should also be able to tap "Accessoires" to browse that product's accessory categories, such as cases and chargers, in the normal browse screen.

Today the Coolblue product detail page probably extracts only the name, price and delivery promise, since the test waits on just those three texts. The page carries more: a stock line reading "Op voorraad", a specifications block, and a link to an accessories page. None of these reach ProductFragment. The Coolblue parser probably needs to pick them up, and the product model probably needs to carry them. The layout probably needs a specs holder that becomes visible when specs exist, and a clickable accessories holder that opens a BrowseActivity for the accessories URL. Reusing the existing browse flow lets the accessories page's categories appear as ordinary categories, with no new screen.

The test should pin down three things. The detail screen shows "Op voorraad" and "Accessoires". fProductDetailSpecsHolder is VISIBLE. Clicking fProductDetailAccessoriesLinkHolder starts a BrowseActivity, picked up with follow(detail), whose texts include "Hoesjes" and "Opladers". The local site fixture for product 713062 probably needs these elements, and the accessories page fixture needs those categories. Products with no specs or accessories should probably keep the holders hidden, which needs a look in the other shops' parsers.